Several small problems in the shared base activity all come from values that are fixed in place instead of following the caller. The warning dialog shows an empty message and ignores the text it is given. The share board keeps whatever content it was first built with, so a second share from the same screen sends the old file or text. The location, gallery and dialer permission-settings prompts all report the camera request code, so screens cannot tell which prompt the user came back from. Each of these should use the value for the current call or permission.

The warning dialog builder calls setMsg with an empty string even though the method has a warn value to show, so the user sees only the "温馨提示" title. The fix is to pass warn through. Both share methods only build mShareAction when it is null, then call open() and keep it. The comment above the first method even says the board is built once per activity and shared with the other share method, so whichever content was captured first is what every later open shares. That is the cause of stale shares, and sharing a file and then text would send the wrong kind of content too.

For sharing, the code already has a natural point to reset: the null check. Rather than rebuilding the action's content on each call in a new code path, I can set mShareAction to null right after open(). The next call of either method then builds a fresh action with that call's arguments. The existing null check stays as it is, and mShareListener is recreated alongside. The old comment has to be rewritten to match the new behaviour, and the "opens on every call" note goes away. One thing to check is whether open() keeps its own reference to the board so that dropping ours right away is harmless. I expect it does, but it still needs a look.

In the permission-denied handling, the location, file and call branches each build an AppSettingsDialog with setRequestCode(CAMARA_REQUESTCODE). Each branch should pass its own code: LOACATION__REQUESTCODE, FILE_REQUESTCODE and CALL_REQUESTCODE. Subclasses that check the returned request code in onActivityResult probably need review, since they may have relied on the camera code. A test should confirm that the warning text appears, that a second share carries new content, and that each settings prompt returns its own request code.